Our download progress listener leans on okdownload's per-task bookkeeping to know how many bytes have arrived and how large the file is. That ties progress reporting to state the library keeps for each task, which is more than this listener needs and which it cannot control. The listener only has to push a value on a 0..complete scale into its LiveData: below complete while bytes arrive, exactly complete when the download finishes. It should track progress on its own so that reporting no longer depends on any per-task model okdownload keeps internally.

Today ProgressDownloadListener extends DownloadListener1. Its callbacks receive a Listener1Assist.Listener1Model and get currentOffset and totalLength from the library. progress() posts min(complete - 1, currentOffset * complete / totalLength) when totalLength is positive, and taskEnd posts complete on EndCause.COMPLETED, with a different branch otherwise. The offset and length come from a model that Listener1Assist keeps per task. This listener has no use for that model beyond those two numbers, so I want it to depend on nothing more than the raw events.

I plan to switch the base class to DownloadListener2 and keep two fields, offset and total. downloadFromBreakpoint seeds them from BreakpointInfo.getTotalOffset() and getTotalLength(). downloadFromBeginning just delegates to it, so a restart re-seeds from whatever info the library passes, probably an offset of zero. fetchProgress adds increaseBytes to offset and posts the same capped formula. I could have written a custom listener that reads offsets straight from task.getInfo() on each progress event instead. But counting the increments is simpler and does not rely on looking up info mid-download. taskStart stays empty. taskEnd loses the model parameter but keeps its COMPLETED check, so the final value is still complete.

Edge cases. When the length is unknown, total stays at 0 and nothing is posted until the end, which matches the current guard. The min with complete - 1 still keeps complete reserved for a finished file even if offset runs past total. Because the state now lives in the instance, one listener must serve one task, and I need to check that callers create one per download and do not reuse it for retries or parallel tasks. I also need to check which threads fetchProgress runs on with multi-block downloads, since offset is a plain long that each call updates.

A test should drive a listener through downloadFromBreakpoint with a known offset and length and then a few fetchProgress calls. It should check the posted values, the cap at complete - 1, and that complete is posted only on COMPLETED. It should also cover that downloadFromBeginning re-seeds the counters, and that nothing is posted while the total is 0.